When one TemplateReader is reused with loadAllXml for a second patient, values from the earlier patient carry over. A field the new data does not supply should show the template's own value, not the previous patient's, so records never leak into one another.

Reading the bound template with data that has PAT/NAME gives "Lee" for "nm", as expected. But if the same reader then loads data that only has PAT/AGE, "nm" should fall back to the template's "old". My guess is that the reader keeps state from the previous call, such as the filled document or a cache of bound values, and the second load only overwrites the fields the new data names. The cleaner fix is to rebuild from the template on every loadAllXml call instead of clearing bound fields one by one, which would be easy to get incomplete. I still need to check which structures hold the state.

The test should pin this exact sequence: load with NAME and expect "Lee", then load with only AGE and expect "old". While in this test class I will also check that getPanelText("p1", false) returns the same "Name:TomABC\ninner" as the one-argument call for this template, with deleted and hidden ranges still left out and the child panel's line kept.